The consult sync response parser has to fill the Consult entity that now backs the local CONSULT table. That entity, its DAO and the rest of the database layer use a new set of field names, such as a consult id in place of a sheet id, a problem description in place of message content, and a baby's sex and a mother's age in place of a bare gender and age. The parser still calls the old setters, so it no longer lines up with the model. Each server field needs to land in the matching entity property so that synced consults persist correctly.

ConsultSyncRequest walks the returned array and builds a Consult for each element. The keys it reads are fixed by the server: sheet_id, msg_content, symp_list, pic_list, record_state, record_last_rsp_time, doctor_resp, doctor_headimg, doctor_analysis, doctor_advice, is_comment, feedback_resource, gender, age, date_description and is_can_reply, plus a few others. It still calls setters named after those keys, like setSheetId, setMsgContent, setRecordState, setIsComment and setGender. The Consult class in the database package now has different property names, and its javadoc records which server key each renamed one comes from. The old setters no longer match it, so the parser has to be brought in line.

The mapping comes straight from those comments. sheet_id goes to consultId, msg_content to problemDesc, symp_list to symptoms, pic_list to picJson, record_state to status, record_last_rsp_time to updateTime, doctor_resp to lastDoctorReply, doctor_headimg to doctorAvatar, doctor_analysis to analyzeText, doctor_advice to suggestText, is_comment to commentState, feedback_resource to suggestJson, gender to babySex, age to motherAge, date_description to birthday, and is_can_reply to replyState. Fields whose names have not changed keep their calls: createTime, doctorId, doctorName, doctorAddr, doctorDep, doctorPraiseRate and patientType. I am changing only the setter names. The JSON keys and the getter types stay the same.

Some details need care. The msg_content UTF-8 decoding stays as it is, with malformed bytes becoming replacement characters, and its result now goes into problemDesc. The local row id is not the sheet id, so consultId is the only place sheet_id should go. unreadCount is a nullable Integer that is null on a server copy. The parser must not set it, so that ConsultHelper keeps the stored count. The same goes for the other local-only flags: suggestState, commentFlag and freeFlag. updateTime must stay a long, because the sync starts from the largest one.

Other callers that use the old getters or setters, such as UI code, ConsultHelper and any older model class, probably need the same renames, and I still need to check them. A test should feed a JSON array with distinct values for every key, including non-UTF-8 bytes in msg_content. It should then check each Consult property, especially that gender, age and date_description end up in babySex, motherAge and birthday, and that unreadCount is still null.